The auth use case's registration lookup is called checkIsUserRegisteredByLoginOrEmail, which reads like a command rather than a query returning a result. It should be renamed to a predicate-style name, with every caller updated, so the API reads consistently and callers stay easy to follow.

Today EmailAuthPresenter calls authUsecase.get().checkIsUserRegisteredByLoginOrEmail twice. The first call passes resolvePartnerType(). The second passes null and runs only when the first result says the user does not exist and the partner is TELMORE. LoginOrRegisterFragmentPresenter calls the same method with a null partner to pick between the LOGIN and REGISTER button states. The method emits a result object with isUserExists, so the "check" prefix is misleading. I am renaming it to isUserRegisteredByLoginOrEmail.

This is a pure rename. The arguments, the Single chain, the TELMORE fallback and the subscription handling all stay exactly as they are. I considered keeping the old name as a deprecated alias, but it would only add noise. A clean rename is better if every call site updates together, so I still need to update the use case declaration, its implementation and any mocks or test stubs that refer to the old name. Tests should confirm the TELMORE fallback still makes the second lookup with a null partner only when the user is not found.